The UI layer's naming is confusing. The central canvas class is called GameCanvas2, and form-style screens add items through a method called append2. Neither name says what the thing is, and the "2" suffixes look like leftovers. Screens such as SearchScreen and the other account forms should use clear names for the main canvas and for appending items. Behaviour must stay exactly the same, so the UI code is easier to read and maintain.

SearchScreen builds its form by calling append2 four times: a "Search" label, the search text field, a "By" label, and the option picker. It then reaches the canvas through GameCanvas2.getInstance() to open the field's editor, to push BrowseScreen on back, and to push WaitScreen before the search request goes out. The logic is fine. Only the names are the problem, and the same pattern repeats in ReportAbuseScreen, CaptionForm, ShareByEmailScreen, SmsShareForm and probably other screens. I am renaming the canvas class to MainCanvas and append2 to plain append on SelectionList. The other option would be to add the new names as aliases and leave the old ones in place, but then the project would have two spellings, which is what I want to get rid of.

Every call site has to move together with the rename in the ui package, because the old names stop compiling. That means updating the imports and every getInstance() call, plus the getErrorBox, showError and showDialog uses in other screens. I need to check that SelectionList does not already inherit an append with a conflicting signature, so the renamed method does not overload or shadow something by accident. The arguments stay the same, including the 0/1 values passed to pushScreen and the operation codes. A test should confirm that items still appear in order and that navigation pushes the same screens.